The compose code for the app volume list, the track slider and the related lambdas calls several helpers whose names tell a reader nothing: parameter null checks, an equality test, a mutable int or float holder read through a field named `d`, and a range clamp. Each one has to be looked up before the code can be followed or safely edited. I want these call sites to use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged: the same argument checks and names, the same group start indices, the same clamping, and the same recomposition decisions.

Today the list composable starts by calling `q3.i_2.f(apps, "apps")`, and the other entry points make the same call for each non-null parameter. They compare the cached composite key hash with `q3.i_2.b(composer.K(), ...)` and clamp the slider value with `n2.j_2.d(value, range.a, range.b)`. The group layout keeps a running start index in a `q3.r_2` and reads it through `.d`. From how they are used, these are probably the usual non-null parameter check, a null-aware equals, an int reference cell and a float clamp, but the names themselves are unclear. That is the whole problem: nothing is broken, but every reader has to reverse the meaning from the call site.

My plan is to replace each one with the named Kotlin runtime API it corresponds to. That means `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.checkNotNull` for the selected group, `Intrinsics.areEqual` for the hash comparison, `Ref.IntRef` with `.element` for the group counter, and `RangesKt.coerceIn` for the clamp. I considered adding small local wrapper methods with descriptive names, but that would only add a third vocabulary. The runtime classes already exist, and anyone who knows Kotlin recognises them immediately. The parameter name strings such as "apps", "listState" and "onDismiss" stay exactly as they are, so any failure message keeps naming the same argument.

The counter is the part that ties files together. `groupCount` is created here, set to 0 or 1 depending on whether `trailingContent` is null, and handed to `AppListLambda`. That lambda casts its state back to the holder type and advances it by the app count plus one for each non-empty group. If the type changes on only one side, the cast in the lambda fails at runtime. So `AppListLambda` has to move to `Ref.IntRef` and `.element` at the same time. Its `kotlin.z_2.a` return value reads better as `kotlin.Unit.INSTANCE`, and `SliderDragHandler` has to take `Ref.FloatRef` for its start offset and start value. Wherever those float holders are created and assigned still needs a look, since they must become `Ref.FloatRef` as well. The same equality swap applies in `SliderWithCounter` and `OverlayContentLambda`. Other code that still uses the old holder types also needs checking.

For the edge cases, I need to confirm that the old clamp behaves like `coerceIn` in every case. The ordinary case is a value in range, below range or above range. `coerceIn` throws when the minimum exceeds the maximum, so I should check that the old helper did the same for an inverted range and did not quietly return something else. A NaN value passed through the clamp should also come out the same way. The `checkNotNull(selected)` call sits inside a branch that has already tested `selectedGroup.getValue()` for null, so it should never fire unless the state changes between the two reads.

The key-hash comparison decides whether `g0_2.e` rewrites the composite key hash. `areEqual` has to treat null and boxed values the way the old call did, or nodes would be re-keyed on every recomposition, or never. I expect it to match, but it is worth one check against the old helper.

A test should pin down the group start indices. With `trailingContent` null, two non-empty groups of three apps should start at 0 and 4. With trailing content present, they should start one later, and an empty list should leave the index unchanged. The slider needs tests for clamping at both ends and for the drag arithmetic, where a width of 400, a drag of 100, a range of 0..1 and a start value of 0.3 should give 0.55. A null `apps` argument should still fail with the parameter name "apps".